The dashboard's language observer relies on unclear helper calls, r.g_2.a and r.g_2.c, for its Boolean check and its null check. It also uses a one-letter method, i, to reset the languageChanged event. Nobody can tell what these do. The observer should say plainly what it does and keep its current behaviour, in line with the other observers being tidied alongside it.

Today, onChanged acts only when the value equals Boolean.TRUE, which it checks through r.g_2.a. When it fires, it resets languageChanged to FALSE through a method named i and calls updateLocale with the stored "language_code". It then checks the logout TextView for null through r.g_2.c and sets the text from R.string.logout. The names give no hint that these are an equality check, a non-null check with the "mBinding.tvLogout" message, and a LiveData value setter. I am replacing them with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, plus setValue. That matches the other observers in this set, so I import kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the same idiom would end up repeated in every observer.

The order of steps has to stay as it is. The FALSE reset comes before the locale switch, and the logout label is read after updateLocale so it picks up the new locale. areEqual handles a null value and returns false, as an equality check should. A test should post TRUE and confirm three things: languageChanged goes back to FALSE, updateLocale gets the stored code, and tvLogout shows the localized logout text. Posting FALSE or null should do nothing.